When a user opens a garage's detail screen from the nearby Smart Garage list, the detail screen gets the service and tab but not the user's location. It needs the latitude and longitude the list was searched with, so it can show or use location-dependent information consistently.

In NearBySmartGarageFragment, both paths that open garageDetailFragment build a Bundle. One path flushes the eoCart first and the other does not. Both put "serviceId", "tabId" and "headerTxt" and set eoCart().serviceCenterId to center.id. The fragment already holds latitude and longitude fields, but it drops them at this hand-off, so the detail fragment has no location for the search. The fix is to put "latitude" and "longitude" as doubles into both bundles. If I change only one branch, the flush and no-flush paths would behave differently.

The location has to arrive here in the first place. ServicePackageDetailFragment now passes latitude, longitude and a tabId of 3 when it opens this fragment, so the coordinates flow down the chain. The garage detail fragment probably needs to read these keys with sensible defaults. I still have to check that. I should also check what latitude and longitude hold when they were never set, because they could be zero. A test should confirm that both branches deliver the same coordinates the list used.